The plugins reject calls with a three-argument form, `call.reject(message, null, (Exception) null)`, which passes an explicit null code and a cast null exception. It is noisy and the casts hide intent. Rejections should be expressed simply with just the message, keeping the same coarse message text, so the error paths read cleanly and stay consistent across the share and widget plugins.

Every rejection in `DragySharePlugin` passes a message plus a null code and a null exception cast to `Exception`. That covers "invalid read", "unreadable", "invalid id", "closed" and "failed". The cast is probably there to disambiguate between overloads of `reject`. No caller here ever supplies a code or an exception. The IOException path in read even says the detailed exception is deliberately not passed on. So the extra arguments carry nothing, and the message-only overload states the intent directly. I keep the message strings exactly as they are, because JS callers may match on them. Only the call form changes. The validation conditions, the `run`/`guardedRun` flow and the null check on `call` stay the same.

The same pattern appears in `DragyWidgetPlugin`, in snapshot, cancelNotification and arrival validation, and it gets the same treatment. Other plugins probably need a sweep too. I still need to confirm that the single-argument `reject` yields the same rejection shape on the JS side, with no code and no stack. A test should pin that each invalid input still rejects with the same message text.